MainActivity's view-model factory setup still treats the activity component as the old `di.ActivityComponentImpl`. The activity component is now a `ViewModelKeySet`, so that cast breaks. View models on the main screen should again get the keyed factory built from the activity's own singleton and retained components.

Right now MainActivity asks `EntryPointAccess.get` for the `ViewModelKeySet` entry point. It then casts the result on to `ActivityComponentImpl` and reads `getViewModelClassNames()`, `retained` and `singleton` from it. But `createActivityComponent` now hands back a `ViewModelKeySet` built over the singleton and a new `ActivityRetainedImpl`. So the cast to the old type probably fails, at compile time or with a ClassCastException. I'll keep the object as a `ViewModelKeySet` and read `viewModelKeys()`, `activityRetainedImpl` and `singletonImpl`, the same members `createFragmentComponent` and `activityFactory` use. Then I drop the `di.ActivityComponentImpl` import.

`EntryPointAccess.activityFactory` looks like it does the same work, so I could call it instead. I'm keeping the inline construction with `ViewModelComponentBuilder` for now, to keep this fix narrow. Whether the two paths really match still needs a look. The `delegate.getClass()` null check stays as it is, so a missing cached factory still throws a NullPointerException. A test should launch MainActivity and resolve a view model with a generated provider through the keyed factory. It should also check that any other class falls through to the default factory.